The helper that turns a caught Throwable into a failure result sits in the general-purpose CommonUtils grab-bag, so result-handling code is hard to find and the class keeps growing. Failure-result creation should live with the other result utilities, and every catch site should use it.

In CdnVideoResolver, two places wrap risky work in try/catch Throwable and assign CommonUtils.toFailure(e) to the result. The first wraps parseSources(fetchVideoJson(...)), the second wraps the playlist fetch that reads "titleName". Afterward each checks instanceof Failure2 and falls back to null. The same pattern repeats across many classes: URI parsers, JSON callbacks, the share and login activities, the signature check and coroutine resumption in ChannelReceiver. Some sites discard the value and only call the helper. I am moving failure creation to ResultUtils.createFailure so result wrapping lives in one place, not in CommonUtils.

I am keeping the call shape and the instanceof Failure2 checks exactly as they are. This is a move and a rename, not a change in behavior, so a malformed or failing fetch still yields null. Every caller has to switch in the same change, including files not open here. I still need to check whether anything else calls toFailure before I remove it. A test should confirm that a thrown exception in the resolver still comes back as null.